The test for rejected dispatcher scripts in MessageDispatcherFactoryTest is weak. For each bad script it only checks that the ConfigurationException message contains some text. For the unknown connector class and the bare ROUTER tag, those texts ("Exception configuring connector c" and "router") are generic wrapper wording. The test would still pass if the failure came from something else entirely. I want each case to confirm the real reason for rejection, so that a regression in connector loading or router parsing is caught rather than hidden behind a matching wrapper message.

Right now rejectsBadScripts writes each script to a temp file and calls createMessageDispatcher. The helper assertRejected then checks that the caught ConfigurationException's message contains a given string, or calls fail if the script is accepted. That works for the root-tag case, where "expected tag name MSGDISP" is specific. In the other two cases the wrapper message is too generic to prove the cause: a missing class and an unsupported tag could both be buried under any error that mentions "connector" or "router".

I'll turn the helper into one that returns the exception, and let each case assert what matters to it. For the bad root tag I keep the message check. For the unknown javaclass I assert that getCause() is a ClassNotFoundException. For the empty ROUTER I assert that the cause's message contains "Tag ROUTER is not supported". This is better than just swapping in new substrings, because the real evidence sits on the cause and not on the wrapper text. The assertion messages use String.valueOf(e.getCause()), so a failure report shows the actual cause even when it is null or of the wrong type.

One edge case: the helper now has to return a value. The call to fail leaves the compiler still needing a return after the try, so I throw AssertionError directly instead. With that, the static import of fail is no longer used and goes away. The finally block stays as it is. One risk remains in the router case: it calls getMessage() on the cause. If the cause is null, that throws a NullPointerException instead of a clean assertion failure, but the test still fails either way.